The startup init tasks (CrashHandlerTask, ImMsgInitTask, JVerifyInitTask, LoadSirInitTask, UmengInitTask, VideoPlayerInitTask, X5WebInitTask) sit in a package named just `c` under `com.renratec.with.app.constant`. That name says nothing about what it holds. Move them to a clearly named package without changing startup behaviour.

The launcher Manager builds an alpha `Project` and imports seven init tasks from `com.renratec.with.app.constant.c`. The single-letter package name is unclear, and anyone working in this area has to guess that it holds startup tasks. I want the package to state its purpose, so I'm renaming it to `com.renratec.with.app.constant.task`. Nesting it under the existing `constant` package keeps the move small. Only the package path changes. The class names stay the same, so each file's `package` declaration and every importer need new paths, and nothing else does.

Outside this Manager, I know the Robolectric test that imports `ImMsgInitTask` needs its import updated. Other references probably exist too, so I should search the project for any remaining `constant.c.` use, including reflection or string references. ProGuard/R8 keep rules also still need a look, since they may name the old package. The existing tests should still compile and pass. That confirms the move changed no behaviour.